The LPEX-based editor contributor has several small bugs. Closing any workbench part while this editor is open runs its autosave-backup cleanup, not only when the editor itself closes. A failed Save As fails silently, with no error logged and no message shown. The adapter lookup for the templates page falls through to the generic path once the page exists. The "is this editor active" check never matches. The text-limit command sent to views is malformed. Each of these should behave as intended.

partClosed is a part-listener callback, so it fires for every part that closes in the page. Today it only checks that getFile() is non-null and then goes on to subsystem lookup and autosave-backup deletion. Closing an unrelated view or editor can therefore delete this editor's backups. I need to compare part with _editor first. The active-part check has a similar mix-up: it compares `this`, the contributor, against service.getActivePart(). The contributor is not a workbench part, so that probably never matches, and it should compare _editor instead.

In performSaveAs the InvocationTargetException catch block is empty, so a failed save is swallowed. I'll log it through TPFEditorPlugin.logError. I'll also show the generic RSE message RSEF8002 by running DisplaySystemMessageAction in Display.getDefault().syncExec, since the failure may surface off the UI thread. For getAdapter, the current condition is ITemplatesPage.class.equals(arg0) && fTemplatesPage == null. On the second request the cached page is not returned, and the call falls into whatever generic adapter logic follows, which may return null or something else. I'll split it so any ITemplatesPage request returns the page, building it lazily only the first time. Keeping the existing lazy creation rather than building the page eagerly avoids creating UI before it is needed.

The text-limit loop sends "save.textLimit N" as a default command. In LPEX, parameters are set with the "set" command, so the string needs to be "set save.textLimit N". Each view still gets screenShow view afterward, so all split views agree. Tests should check these points. Closing a different part must leave backups intact. A second templates-page request must return the same instance. A forced Save As failure must log and show a message. The active check must be true when the editor is focused. After a limit change, each view must report the new save.textLimit.